Several fragment view bindings, including the residence-country-change screen, declare their root as a LinearLayout and cast the inflated root to that type. The layouts need to be free to use a different root container, and a cast like that would fail at bind time if the root is not a LinearLayout. The bindings should accept and expose any View as the root, so that changing a layout's root container does not break binding or callers.

Right now FragmentResidenceCountryChangeBinding keeps rootView as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming rootView with (LinearLayout) before building the binding. The child lookups (confirm, countryOfResidence, identityDocument, infoRow, navbar) have nothing to do with the root's type. The cast is the only thing tying the class to a specific container. If the root in fragment_residence_country_change stops being a LinearLayout, bind() would throw a ClassCastException after every missing-id check had passed.

I am widening the field, the constructor parameter and the getRoot() return type to View, and dropping the cast in bind(). I prefer this over casting to some new container type, because that would only move the coupling. getRoot() from ViewBinding returns a View, so the override stays valid. The same edit applies to the sibling bindings: document scanning result, MGM and promocode welcome, KYC failed, Galvo RIA PIN tutorial, and probably others. Any caller that used getRoot() as a LinearLayout, for example for orientation or addView, will stop compiling, so I need to check usages. The LinearLayout import may then be unused and should probably be removed. A test should inflate or bind a root of some other view type with the required ids and check that bind() succeeds and getRoot() returns that same view. It should also check that a missing id still throws the "Missing required view with ID" exception.